The binding classes build their "missing required view" message through a helper with an unreadable name, reached via an import from an unrelated relocated third-party package. That makes the code hard to follow and ties it to a dependency it has no reason to need. Each binding should produce the same message through one clearly named helper that belongs to the app.

When a required child lookup returns null, RowAboutBinding's bind path takes the resource name of the failing id and throws a NullPointerException. The message is the decoded 31-short prefix from encodedShorts (key 2930) with that name appended. The decoding goes through `_۟۠۠ۨۥ` on a class imported from a relocated apache http package inside the crashlytics buildtools. Every sibling binding does the same job through a different oddly named class, so the shared dependency is invisible and brittle.

I'll send all of these through one app-owned decoder, XorStringDecoder.decodeShorts. It keeps the same arguments (array, offset 0, length 31, per-class key), so callers are unchanged apart from the class and method name. The stray import goes. The u6e5u6e0u6e5 import stays until I confirm whether anything still uses it. The Kotlin binding needs the same swap. I still need to check that the new decoder gives exactly the same output as every old helper. A test should build each binding with a missing child and assert the exception message is unchanged, the decoded prefix followed by the resource name.